The custom ButtonRadio view reads its XML attributes through bare positional numbers: 0 for the flag string, 1 for the normal drawable and 2 for the selected drawable. That is fragile. If the attributes in the styleable declaration are reordered or a new one is added, the button quietly picks up the wrong drawable or flag. Attribute lookups should follow the attribute names themselves, so the view keeps working whatever the declaration order is.

Both constructors in ButtonRadio call obtainStyledAttributes with R.styleable.ButtonRadio, then read getString(0), getDrawable(1) and getDrawable(2). The class comment records the same assumption. These integers only work while the declared order happens to be flag, nor, sel. Nothing checks that order. A reorder would give a drawable lookup on the flag slot, or swap the normal and selected backgrounds, with no compile error. The generated R.styleable.ButtonRadio_flag, ButtonRadio_nor and ButtonRadio_sel constants are the intended indices, so I am using them in both constructors and updating the comment to match. I am not adding a helper to remove the duplicated constructor code, so the change stays a straight substitution.

The same pattern shows up in ImageFrame and BackGroundFrame. There I switch them to ImageFrame_type and BackGroundFrame_image, and replace their literal zero background colours with Color.TRANSPARENT. Other custom views probably need the same look. Behaviour is otherwise unchanged: an absent flag still makes getString return null, so getFlag can still return null. A test should inflate a ButtonRadio from XML with distinct nor and sel drawables plus a flag, and check that each field gets the right value. Ideally it also checks that this still holds with the attrs declared in a different order.